The result type handed to callbacks is called ApiResponse2. The name is unclear, and it is misleading where no API call happens, such as local recording outcomes from the recorder view. Callers should receive a clearly named request/result type, used consistently across listeners and the comment bar.

Right now the comment bar's RecordListener2 receives an ApiResponse2 in onResult together with the file path and duration. The recorder view builds these results itself from codes: 0 for a finished recording, 100 when the recording is too short, and 1012020002 for failures such as a missing SD card, a file error, or a second press too soon after the first. The type's name says nothing useful about what it carries. Since the same object goes through the request listeners, the item action listener and the IM callbacks, I rename it throughout rather than add a recording-specific wrapper. A separate wrapper would split one concept into two.

In this file only the import and the onResult parameter type change. The dispatch on code 0 with a positive duration, and on codes 100 and 1012020002, stays the same. Every implementer of RecordListener2, RequestListener, RequestCompletedListener, ItemActionListener and Callbacks.ItemCallback has to switch together, or compilation breaks. A compile across all modules is the main check. It would also help to confirm that fromCode and fromCodeAndMessage still give the same code and message.